The save-as-template handler in the speech dialog's click listener no longer builds. StringUtils is being moved to the text package, and SpeechDialog's owner field is giving way to an accessor. Saving the entered TTS text as a new template must keep working after that cleanup.

DialogClickListener2 still imports StringUtils from app.alarm.text. When it saves the entered text as a template, it reaches into speechDialog.owner to get the TtsDialog and then its hostActivity. Other files in the same cleanup already import text.StringUtils and call speechDialog.getSpeech() where they used to read owner. TtsInitCoroutine is one of them. This file has to follow, or it stops compiling once the old package and the direct field access go away.

The fix is a small alignment. I switch the import to text.StringUtils and get the TtsDialog through getSpeech(). Behaviour should stay the same, since getSpeech() presumably returns the same TtsDialog that owner held. That is worth confirming in SpeechDialog. I also need to check whether anything else in the project still imports app.alarm.text.StringUtils or reads owner directly. A test should confirm that confirming the dialog still stores the entered text as a new template through the host activity.